The shortened size-modifier helpers in `androidx.compose.foundation.layout.b` are hard to read at call sites. `b.b(m, 1.0F)` means fill max width, `b.a(m, f)` means fill max height, and `b.c` is a shared fill-max-size modifier. You have to look each one up to see what a layout does. The HUD overlay, settings, timing, chart and app-utility screens should express these through the standard Compose `SizeKt.fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` calls. The layouts must render exactly as before, and the opaque aliases should go away so no new code picks them up.

Right now the HUD overlay builds its rows and columns by wrapping the incoming `modifier` in `androidx.compose.foundation.layout.b.b(modifier, 1.0F)`, and its buttons by wrapping `Gk.a(1.0F)` the same way. The track map card gets the static `b.c`. In `b`, `b` is a one-line forward to `SizeKt.fillMaxWidth`, `a` forwards to `SizeKt.fillMaxHeight`, and `c` is a static field holding `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. So these calls carry no behavior of their own. They are just names that hide which dimension is being filled. The LATER/DOWNLOAD comment even has to explain that both buttons get "the same b(..., 1.0F)" so the row splits evenly.

I plan to call `SizeKt` directly at every site and then delete `a`, `b` and `c` from `b`. I'm not making them deprecated aliases, because keeping them leaves the same ambiguity open to the next person. The other helpers in `b` (`d`, `e`, `i`, `r`, `n`, `h`, `j` and so on) stay for now. `e` in particular is also just a one-line forward, to `heightInDp`. I'll leave the rest for a separate pass so this change stays mechanical.

Swapping `b.b(x, f)` for `SizeKt.fillMaxWidth(x, f)` and `b.a(x, f)` for `SizeKt.fillMaxHeight(x, f)` keeps the same receiver and the same fraction. The nesting order also stays as it was. In the heightIn row, `fillMaxWidth` still sits inside `b.e(..., 64, Float.NaN)`, which sits inside `b.i(..., 4, 12)`. In the timing progress fill, the height fraction from `progress` is still applied outside `fillMaxWidth`. Modifier chains depend on order, so keeping the wrapping intact is what preserves layout.

The one place that differs slightly is `b.c`. It was a single static modifier, and now each site builds `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` at call time. The chain is the same. The only difference is a fresh instance per composition instead of a shared one. Compose compares modifier elements by equality rather than identity, so this probably doesn't cause extra recomposition or relayout, but I'd like to confirm that for `TrackMapCard` and the `Closeables.materialize` root in `TimingUi`. For `TrackMapCard` I keep the changed-flags argument `3072` as it is. The modifier is still an unchanged-stable value there, so the flag meaning holds.

Removing the fields means every caller in the project has to move over in the same change, or the build breaks. The settings components, `TimingUi`, the chart, `AppUtilsKt` and probably more files besides use `b.b`, `b.a` or `b.c`. `AppUtilsKt` also feeds `b.c` into `b.h(..., 16)`. Every such site has to switch before the deletion compiles. A search for `layout.b.a(`, `layout.b.b(` and `layout.b.c` that turns up nothing is the real completion check. The comment above the LATER/DOWNLOAD buttons still mentions `b(..., 1.0F)` and should be reworded to say `fillMaxWidth`.

There is no new logic to unit-test. A successful compile after the deletion proves that no callers are left. To pin down that behavior is unchanged, I'd use screenshot or layout tests on the HUD overlay's update prompt. They should check that the two buttons still split the row width equally, that the track map card fills its box, and that the timing screen's hold-to-end fill still grows only vertically with `progress` while spanning the full width.